Broke (爆料) and consult/politics (咨询) menus from the server either don't open or do nothing. The same goes for a broke channel inside a channel list. PageNavigator's openBroke and openPolitics are empty stubs. Users need these menus and channels to open their screens, both in place on the home page and from find/web links.

AppConfig currently knows menu types for live, news, find and two-weibo (RalroFen). It knows channel types only up to POA information (14). Because of that, HomeBaseActivity.showsInPlace, ActivityUtils.startActivity and ChannelPagerAdapter have no value to match a broke or consult menu or a broke channel against. ActivityUtils.startActivity simply returns for unknown types, and ChannelPagerAdapter falls back to a news list.

I'll add MENU_TYPE_BROKE = 20, MENU_TYPE_CONSULT = 21 and CHANNEL_TYPE_BROKE = 15. The values have to match what the server sends, and that still needs confirming. Reusing an existing type with an extra flag would be muddier than giving each screen its own type.

Several other places have to change too:
- HomeBaseActivity hosts the new types in place.
- ActivityUtils routes them through FindNewsContainersActivity, which hides its own title and builds BrokeTabFragment or ConsultHomeFragment.
- ChannelPagerAdapter builds BrokeTabFragment with "isInSecondMenu".
- PageNavigator opens these menus by title.

Tests should check three things: each type picks the right fragment, an unknown type still falls back as before, and back closes the activity.